When a user blocks someone from their profile, the stored block state does not follow what the server returns. After leaving the profile and coming back, the block can be lost or out of sync. Also, if a block request fails after the user has already left the profile, the app should still report the failure, without crashing or changing state. Both cases need to work, and a test should cover them.

In ProfileInfo, the block success callback, onBlockedSet, only closes the loading dialog. It never records whether this person is in the returned blocked list, so the profile's personal info can disagree with the server. I plan to set the bloqued flag from personList.contains(getPerson()) and not just flip it locally, because the server's list is the real state and this also covers toggling off. On failure, revertBloquedButtonState calls getView().findViewById. If the fragment has already gone because the user left, that call probably fails. I will return early when getActivity() is null. The failure toast is probably shown somewhere else, so it should still appear.

The test in NearbyJobsTest needs to check that favourites and blocked both stay after a pause/stop/restart/resume cycle. It should also check that unblocking clears both. Then it points myhyv.server at an unreachable port, clicks block, and destroys the activity before the error arrives. It waits for a new toast by comparing against ShadowToast.shownToastCount(), then checks that blocked is still empty. The backend has to be restored in a finally block.